When the teacher's ongoing-session screen starts, it does not pick up the subject and class handed back through the back stack. It also does not begin listening for the session being taught. The screen needs both to show the right session state as soon as it opens.

TeacherOngoingSessionViewModel already manages loading state and works with the TV socket classes. It has no single entry point for the screen's start-up work: restoring the subject and class returned through the navigation back stack, then observing the session being taught. That work needs the Compose NavHostController for the back-stack entries and the fragment NavController for navigating onward. I'm adding a suspend observeNavigation that takes both controllers. It opens a coroutineScope and runs ScreenStartEffect inside it, passing the view model itself. Because it suspends inside coroutineScope, the caller's scope owns cancellation, and the collection stops when the screen leaves composition. I prefer that to launching in viewModelScope, which would outlive the screen's controllers.

Some navigation helpers now accept a nullable Context, probably because the start effect can navigate without one. That path still needs a check. A test should confirm three things: a back-stack subject and class are restored before observation starts, nothing breaks when they are absent, and cancelling the caller's scope stops the observation.